Across the app's Android screens and adapters, view lookups still wrap every findViewById result in an explicit cast. The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. They should be cleaned up project-wide without changing behaviour.

In the payment method adapter's RecyclerViewHolder constructor, each field is cast explicitly: card_no and card_type to TextView, btn_delete_card to ImageView, mProgressBar to ProgressBar, and mBtn_payment to CardView. findViewById is generic on View, Activity and Dialog at the API levels we build against, so the return type is inferred from the assignment target. The casts add nothing. I drop them and leave the ids, fields and the delete-click listener setup as they are.

I'm doing this as the same mechanical sweep in the other classes, including BookingFinal, PaymentActivity and VehicleAdapter, and in the dialog lookups too. I'm not moving to view binding, since that is a larger change. One edge case: a cast only goes away where the target type is explicit. Any call passed straight into an overloaded method or chained inline would need a type witness, so those sites probably need a look. Behaviour stays identical, so a clean compile plus a quick smoke test of the payment list and its delete button is enough.